The upcoming-flights list adapter no longer lines up with the typed base recycler adapter it extends. It still overrides the bind and view-holder methods with untyped signatures and casts, calls a duration helper that the other flight adapters no longer use, and reaches the row's root view through an unclear property. It also writes row data through the adapter's shared binding rather than the row's own. It should compile against the typed base and bind each leg to its own row, like the other flight adapters.

Today onBindData takes a plain RecyclerView.ViewHolder and an Any? payload, casts both to ViewHolder and Leg, and then sets isVisibleDivider, airline, legoption, duration and airlineFlightNumbers on `binding`, the adapter-level property. setViewHolder casts that same `binding` to ItemMultiFlightHistoryBinding. The inner ViewHolder takes its binding without keeping it and passes `binding.mRoot` to the super constructor. The class header already parameterises BaseRecyclerAdapter with the binding type, so these overrides no longer match the base contract.

I'll change the overrides to the typed forms: onBindData receives ViewHolder and Leg directly, and setViewHolder returns ViewHolder built from the already-typed `binding` with no cast. ViewHolder keeps its binding as a val and uses `root`. In onBindData I take a local `binding` from `holder.binding`. That way each row writes to its own views rather than to whatever the adapter last inflated, which probably caused mixed-up rows on recycling. The elapsedTime extension call becomes BaggageFragment_MembersInjector.getDurationString(...), which the similar, awaiting and multi-history adapters also call. That class name is odd for a formatting helper, but matching the siblings matters more here than moving the helper.

The divider rule stays: it is hidden only on the last position (position != itemCount-1). The flight-number string still drops its trailing two characters. A test should bind a two-leg list and check that the first row shows a divider and the last does not, that each row's duration and flight numbers match its own leg, and that a leg with no segments yields an empty flight-number string.